The journey details screen does not reliably show the stops of a journey loaded by its jid. The current test only checks that the view model fills in the journey after loading. It never checks that the list on screen shows those stops. When loading fails for an unknown journey, nothing confirms that an error is reported and the list stays empty. I want the details list to show a loaded journey's stops by name, in route order. An unknown journey should produce an error message, no details and no stop rows. This is what riders actually see, so it needs coverage.

Today the test gets a JourneyDetailsViewModel from a plain ViewModelProvider on the activity. It sets the tram journey, calls loadDetails, waits for journeyDetails, then compares the stop names on model.journey. None of that involves JourneyDetailsFragment. Meanwhile the fragment gets a separate DetailsViewModel through ScopedViewModels.forScope and redraws on its dataChanged. So what the test loads probably never reaches the list the user sees. A passing test says nothing about the screen.

My fix is to have the fragment read the same model the loading goes into. It will get JourneyDetailsViewModel from requireActivity().viewModelProviderFor(this, parentViewModelScope) and redraw when journeyDetails changes. The JourneyViewModel lookup moves to scopedViewModelProvider(). The adapter's rows come from its stop items, with an optional note row first. A screen that refreshes a journey then only has to push the journey into that shared JourneyDetailsViewModel. I could keep testing the view model alone, since it is simpler, but that is exactly the gap that hid the mismatch. The test should go through the list.

For the test, I create the fragment and fetch the model through activity.viewModelProviderFor(fragment, fragment.parentViewModelScope), which is the same lookup the fragment makes. That way, seeding the journey and calling loadDetails before showing the fragment hits the instance the fragment will observe. Then I show it with activity.viewNavigation.show. Robolectric will not lay out the RecyclerView on its own, so I measure and lay out rv_journey_details at a fixed, generous size. Then I read text_stop_name from each child. A note row is a bare TextView without that id, so mapNotNull skips it and only stop names count. Because loading is asynchronous, the wait must cover both the view existing and the full count of stops being bound. Checking only the view model's value would race the redraw.

The error case uses a journey handle the stub server probably does not know. The test waits for model.messages to be set, then asserts that journeyDetails stays null and the list yields no stop names. Here I must not wait on stops appearing, because none should. The message is the signal that loading has finished.

The tests should pin down the five tram stop names in order, from Talstadt Hauptbahnhof to Bergdorf Kirche, as read from the rendered rows. For the unknown jid, they should pin down a message, null details and an empty list. The fragment change itself is the other piece that has to land. Any other user of DetailsViewModel or dataChanged still needs a look.